Two job tests, the web/data-analysis test and the trip-report test, each repeat the same steps to end a trip while offline: cut the network, press stop, confirm the dialog and wait for the home page. The WebJobTest copy even points back to the other test for its reason. This should be shared so the steps and their explanation live in one place.

Right now WebJobTest and TripReportJobTest both stop the trip from the live page the same way. They use shadowOf on the ConnectivityManager to set the active network info to null. They click bt_stop, click ui8_wg_dialog_btn1 on the latest ShadowDialog, and then waitForPage(1). The reason lives only in a comment: the mileage upload that stopping starts enciphers with a key that is blank in tests. In WebJobTest that comment just says "as in TripReportJobTest". Both classes already extend BoxJobTestBase, which holds pairBox and the other shared steps, so a protected helper there fits. I am not making it a static utility, because it needs activity, click and waitForPage from the base.

The helper will carry the explanation in its doc comment. I will look up the ConnectivityManager with the class-based getSystemService, which drops the cast and the Context import. In WebJobTest the Context, ConnectivityManager and ShadowDialog imports then go unused, and ShadowDialog goes in TripReportJobTest too. The base gets the shadowOf, ConnectivityManager and ShadowDialog imports. The behaviour must stay the same. Both tests should still reach page 1 after the stop and go on as before: drive analysis in one, the trip report in the other.